In the all-apps list, following or unfollowing an app updates the row and the local database, but the change is lost when the list is searched. Rows are rebuilt from the downloaded app-list data, which still holds the old follow state. So an app the user just followed shows "follow" again after a search, or the reverse. The follow state should stay correct after searching and filtering, without reloading the list.

Right now, when the follow or cancel-follow request succeeds, the callback changes the label and sets `status` to 1 or 0 on the row's `AppBean` in `oneLevelAppList`. It also calls `updateModuleStauts` in the local database. The row objects are only a projection, though. `searchApp` rebuilds them from `allAppListBean`, and the matching `OneLevelAppListEntity` inside it is never touched. Any search after a follow toggle therefore brings back the stale status.

I'll route both branches through one helper. It sets the status on the bean and then walks the category entities in `allAppListBean`, setting `status` on every one-level entry whose `moduleId` matches. One detail: the category list sits in `data` when the configured app-list URL ends with "getAppList-v1.do", and in `categoryList` otherwise. The helper has to pick the same field the loader uses. I'm updating every match rather than stopping at the first, because an app probably can appear in more than one category. The entity's `moduleId` is compared as a string via `moduleId + ""` and `TextUtils.equals`, since `AppBean.moduleId` is treated as a string. I still need to check whether `allAppListBean` or the chosen list can be null when a callback fires. A test should follow an app, run a search that includes it, and confirm the row shows the cancel-follow label, then do the same for unfollow.